Failures in processor selection and in the extract, apply and build request checks throw a KDException tagged with an ad-hoc code: a PROCESSOR_ISNULL execute-state code, or 9999. That mixes run-state codes into exception codes. These failures should be identified by their message alone, and the tests should say so.

Today the processor-selection test expects that selecting with nothing matching ("nothing", "d", "m", "r") throws a KDException. It checks that the error code equals ExecuteStateEnum.PROCESSOR_ISNULL.getCode(). The request-check helper likewise asserts code "9999" before comparing the formatted message. ExecuteStateEnum probably describes how a translate run ended, so reusing it as an exception code conflates two things. The 9999 is just a catch-all number. I could pick a single proper error code for both cases, but nothing downstream that I know of branches on these codes. The message already carries the meaning, so I would rather drop the codes than invent new ones.

The throwing sites in the selector and the request conversions must stop passing these codes. I also need to check whether PROCESSOR_ISNULL is still used anywhere afterwards. The tests should pin the exception type and the exact message. For the missing-processor case that is "the corresponding processor has not been found". For the request checks it is the formatted message per operation. The test's ExecuteStateEnum import goes away.